When a device's file list is refreshed from the server, the app records the new "last access time" as soon as any reply arrives, before it has even checked the error code or parsed the contents. If the server replies with an error, or the reply fails to parse, that time is still saved, so the next refresh starts after those files and they are never fetched. A parse failure also leaves the pull-to-refresh header spinning. The access time should advance only after a full reply chain has been read successfully, and a failed refresh should always end the spinner.

Right now the success callback of initDbHttpost takes the current time, fills mAccessTime with dev_uid and that time, and calls db.addAccessTime straight away. Only after that does it read errcode and errmsg and go through the file list. Because the next requestUrl uses the stored last access time as its start, an error reply, a JSON exception, or a paged reply that breaks partway through all move the start forward past files that never reached the local database. The catch block only logs, so mSwipRefreshLayout is never told the refresh is over.

I'll keep building mAccessTime at the top, since the reply time is the right value, but move the addAccessTime call to the points where reading is actually finished. One is the branch that sets the list on downloadFileContent and then handles firstLogin. The other is the else branch just before initSql, as opposed to the branch that starts a new Thread, which probably asks for the next page. The code that page runs will call the callback again and save its own reply time when it reaches the end. I'd rather save in the branches that finish than roll back in the catch, because a rollback would need the old value and would still leave error-code replies to handle on their own. The doc comment has to change to match. In the catch I'll call finishRefresh on mSwipRefreshLayout, guarded for null, so a failed parse doesn't leave the header hanging.

The saved value is the time of the last page's reply, not the first, and I should check that paging with a fixed timestamp can't skip uploads made in between. Tests should pin four cases. A nonzero errcode leaves the stored access time unchanged. A malformed body leaves it unchanged and ends the refresh. A multi-page chain writes the time only once, after the final page. A normal single reply still writes it.